Sorting filtered transaction results newest-first misbehaves when some transactions have no date. The sort can throw an IllegalArgumentException, or it can leave undated entries in arbitrary positions. Undated transactions should reliably appear after all dated ones, and sorting should never fail.

Right now `TransactionDateComparator.compare` starts from a result of 1 and only replaces it when both dates are non-null. So if either date is null, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, which is why the sort can throw IllegalArgumentException or scatter undated entries. The fix is to make the null cases consistent. Two undated entries compare equal, giving 0. A dated entry comes before an undated one, giving -1 when only date1 is present and 1 when only date2 is present. Both-present stays `date2.compareTo(date1)`, which keeps the descending order. I could filter out undated entries instead, but they should still show up, just last.

A test should sort a mix of dated and null-dated transactions. It should assert newest-first among dated entries, all undated entries at the end, and no exception. It should also check that compare(a, b) equals -compare(b, a) for each null combination. The class comment needs updating to match the new behaviour.